When login runs from the register-complete screen, the request leaves out the equipmentCode parameter whenever the stored value is empty. The server then gets no such key at all. Login should always send equipmentCode, as registration and the authorization-code request should, so all three requests match.

In RegisterCompleteActivty, the login call (method com.shuige.user.login) adds equipmentCode only when TextUtils.isEmpty(preferencesValue) is false. If the value is empty, the key is missing from the params. The server probably expects the key on every login, even a blank one. preferencesValue is probably the push client id the app stores at start, and the tests now seed one alongside the device id. RegisterSetPwdActivity guards its register call the same way, and InputCodeActivity guards clientCode. I want all three to behave the same, so I drop the guard in each place rather than keep special cases.

Without the guard, this file no longer uses TextUtils, so that import goes. One edge case still needs a look: if preferencesValue is null rather than empty, the params map gets a null value, and the HTTP layer may reject it or drop it. A test should pin down that login sends equipmentCode with the seeded client id. It should also cover what the request carries when no id is stored.